The theme editor wires two flows through the wrong operator types. The preview index pipeline fed from errorState and the 401 recovery path, which joins ThemeRefresher with the session state flow and then hands the result to FullscreenElement, each build their operators with the mode codes meant for the other class. The preview index and the unauthorized-error refresh therefore probably do not behave as intended. Both pipelines should use the operator type each mode code belongs to, so preview selection and the refresh-then-fullscreen handling work.

Right now the constructor wraps errorState and a PreviewSelectionCollector in a FlowAdapter with selector 11, then flowOn IoDispatcher and stateIn lazily into previewIndexState. In the 401 branch a FlowOperator with selector 19 combines ThemeRefresher with a FlowMapping over the sessionManager's stateFlowCopy, and that is wrapped in a FlowAdapter with selector 11 together with FullscreenElement and launched in the viewModel scope. Both operator classes take an integer selector plus two Object arguments, so the compiler accepts either class. The selector is only meaningful to the class that defines it. My reading is that 11 belongs to FlowOperator and 19 to FlowAdapter, so each site picks the wrong implementation. FlowAdapter also has no import in this file, so it is unclear which class it resolves to today.

The fix is to swap the types at all three construction sites and not touch the selectors or arguments. I also import FlowAdapter from app.bouncer so the reference points at the intended class. Renumbering the selectors to fit the current classes would be the other route. I reject it because I can't confirm that matching cases exist with the same semantics, and swapping keeps the lambdas' argument order as it is. The local names flowAdapter and flowOperator end up naming the opposite type. I'll accept that for now.

Other files that build these operators with selector 11 or 19 probably need the same check. A test should confirm two things. First, previewIndexState emits once errorState changes and a subscriber exists. Second, on a 401 with allowRefresh true, generationState stays unchanged and FullscreenElement gets the throwable after the session flow emits.